The purchase screens, the terms screen and the web purchase screen, each build their own error dialog (id 1000) with identical styling, message, OK button and non-cancellable setting. Keep that dialog in one place so both screens stay consistent and future fixes touch only one spot.

Today TermsActivity and WebPurchaseActivity each create an AlertDialog.Builder in onCreateDialog for id 1000. They apply DialogStyler, set the message from ErrorHelper.getMessageId(), add an OK button labelled with LauncherStrings.okButton and make the dialog non-cancellable. The OK action differs: the terms screen calls finish(), and the web purchase screen uses WebPurchaseFinishListener. WebPurchaseActivity also attaches a key listener. ErrorHelper already chooses the message id, so I'll give it a static helper that takes the activity and the OK listener and returns the configured builder.

I return the builder and not a finished Dialog because WebPurchaseActivity still has to call setOnKeyListener before create(). Both activities then drop their imports of DialogStyler and LauncherStrings, and TermsActivity also drops AlertDialog. A test should check that the message matches the current error, that the button runs the listener passed in, and that the dialog stays non-cancellable.